In the home screen's food truck list request, the check of whether GPS is on and a location is available is written out twice, once for latitude and once for longitude. The URL should send the same result as now. The check should read once so the two coordinates cannot drift out of sync.

getList builds the FOODTRUCK_LIST URL by string concatenation. For latitude and longitude it evaluates the same condition, manager.isProviderEnabled(LocationManager.GPS_PROVIDER) && mHavLoc, two separate times. If true it appends mLatitude or mLongitude, otherwise an empty string. The duplication asks the location manager twice. In principle the provider state could change between the two calls, and then one coordinate would be sent without the other. It also means anyone editing the rule later has to remember to touch both places.

I'll compute the condition once into a local boolean, withLocation, at the top of getList after isPaginate is reset, and use it for both ternaries. The URL's format, order and empty-string fallback stay the same. This is a local tidy-up, not a new helper method, since only this spot uses the condition. Other places in the class that check the provider probably deserve a look, but they don't need to change here. A test should confirm that latitude and longitude are either both filled or both empty, given the provider and mHavLoc states.